Every car-life screen test has to remember to call `clicksEnabled()` in its setup before signing in. That is repeated boilerplate, easy to forget, and a test that omits it probably sees taps that do nothing. Tests should be able to tap straight after the usual backend and sign-in setup.

Right now each `setUp` here calls `backend()`, then `clicksEnabled()` from `CarLifeScreens`, sometimes `allowAll()`, and then `signIn()`. In `MinePrizesActivityTest`, `setUp` also starts the activity with a `webUrl` extra and looks up `R.id.car_webview`. The click step is identical in every file, so it belongs in shared setup rather than in each test. I would rather enable clicks once, probably as part of the common runner setup, than keep a per-test call that the next test can leave out. That means dropping the call and its static import from every test class, including the other files not covered here.

Ordering is the edge case I need to check. Some tests, like this one and `LuckDrawActivityTest`, start an activity inside `setUp`. Clicks must already be enabled by the time `start(...)` runs, not only later when a test method taps. The existing tests that tap and then check `startedOf` or `toast` should keep passing without the explicit call. That is what pins the new behaviour down.